PicAdjustActivity, the picture adjust screen, calls the blankj utility library through short, unclear names such as `q.d`, `q.g`, `m.p`, `h0.a` and `ToastUtils.c`. It also uses `hideDialog()` and tags its saved record with `setTitle("function")`. None of these matches the library's named API or the conventions the sibling editing screens use, so the code is hard to read and probably won't build cleanly. I want the screen to behave exactly as it does today while using the library's readable API. Saved adjust results should be recorded with the same "function" type marker the other editing screens use.

Today this activity loads its source image with `q.d(path)`. On save, it writes the adjusted bitmap with `q.g(mAdjustBitmap, filePath, PNG)` and copies it to the gallery with `q.h(mAdjustBitmap, PNG)`. It shows toasts through `ToastUtils.c` and closes the progress dialog with `hideDialog()`. In `addrecord` it fills a `PicRecord` using `m.p` for the file name, `m.s` for the size and `h0.a(format)` for the timestamp. It marks the record with `setTitle("function")`. I can't tell from the names alone what those single-letter helpers are, and nobody maintaining this can either. The library's public classes are `ImageUtils`, `FileUtils` and `TimeUtils`, with `ToastUtils.showShort` for toasts.

The fix is to call the library by its real names: `ImageUtils.getBitmap`, `ImageUtils.save` and `ImageUtils.save2Album` for images, `FileUtils.getFileName` and `FileUtils.getSize` for the record, and `TimeUtils.getNowString(format)` for the "yyyy.MM.dd HH:mm" timestamp. Each replacement must keep the arguments and the meaning of the call it replaces. I'm not adding wrapper helpers, because the neighbouring screens are getting the same rename to the library API. A local wrapper would only make this screen the odd one out.

Two calls aren't utility renames. `hideDialog()` becomes `dismissDialog()`. PicCutActivity already uses that name in its save callback, and PicFilterActivity is switching to it, so it is probably the base activity's method; I still need to confirm it in `BaseAc`. For the record, PicFilterActivity and PicGraffitiActivity set `type = "function"` directly on `PicRecord`. I'll assign the `type` field the same way so records from this screen are grouped like theirs. I should check that nothing else reads the title to find adjust results, and that `type` is reachable from here. The other setters (`setFilename`, `setIconPath`, `setCreatetime`, `setSize`, `setIscollect`) stay as they are.

Edge cases stay as they are now. The "list" extra must hold at least one record, and only element 0 is read. `ImageUtils.getBitmap` probably returns null for an unreadable path, just as the old call did. The `accept` callback still adds the record and shows the success toast without looking at the boolean from `save`. I'm only renaming calls here, not reworking that flow, so all of this stays outside this change. `filePath` is still assigned in `doBackground` before `onNext`, so `addrecord` sees the new path.

Other screens need the same treatment. PicCutActivity, PicFilterActivity and PicGraffitiActivity swap the same imports, and PicGraffitiActivity also replaces `com.stark.imgedit.utils.a` with `MatrixHelper`. A test should open the screen with a one-item list and save. It should then check three things: a PNG exists at the generated path, the stored `PicRecord` has the file's name and size plus a timestamp in the "yyyy.MM.dd HH:mm" pattern, and the record's type is "function". The import button should also be re-enabled afterwards.